Building a 3D chart from a JDBC query fails when a row has a SQL NULL in the x or y label column, and it can also fail when the query returns fewer rows than there are series. Null labels should become empty strings, and missing rows should simply leave those series without a label, so the chart loads instead of throwing.

While reading rows, the loop calls getObject on the x and y label columns and then calls toString on the result without checking it. getObject returns null for SQL NULL, so any row with a null label throws a NullPointerException and the whole load aborts. I'm mapping null to "", which keeps vLabels and yLabs the same length as the rows read, so the later index-based copies still line up. Skipping a null row's label would shift every later label onto the wrong row.

Later, series i takes its x label from vLabels at index i for every i below nSeries. That assumes there are at least nSeries rows. With fewer rows, elementAt throws. I'll guard the copy with i < vLabels.size(), so xLabels keeps whatever it already holds for the extra series, which is probably null. Tests should cover a null x label, a null y label, and a result set with fewer rows than series.